The top app bar edit action in TopAppBarContent is built against opaque, unclear interfaces and helpers, so its entry method is named `d` and it returns and null-checks through cryptic types. This makes the screen hard to read and maintain. It should plug into the standard Kotlin function and runtime types the rest of the screen package is moving to, with its behaviour unchanged.

Today TopAppBarContent implements `v9.f_2` and exposes a three-argument `d(obj, obj2, obj3)`. It casts the arguments to a row scope, a composer and an int. It null-checks the row scope through `w9.j_2.f` with the name "$this$TopAppBar" and returns `h9.x_2.a`. Nothing in it is broken. The cost is that each of these names is unclear on its own. The neighbouring lambdas in this package, such as LazyRowContent, SelectorLambda and TypefaceTextContent, are getting the same treatment: Function1/Function2 with `invoke`, `Intrinsics` checks and `Unit.INSTANCE`. So this class should implement `Function3<Object, Object, Object, Object>` and rename `d` to `invoke`.

The body should not change in meaning. The `(intValue & 17) == 16 && composer.z()` skip path still calls only `N()`. The early return when `canEdit` is false stays. The label choice between 2131886452 and 2131886453 by `isEditing` stays, and so does the `R4.h.p` call. Only the null check becomes `Intrinsics.checkNotNullParameter(rowScope, "$this$TopAppBar")`, and both returns become `Unit.INSTANCE`. Whoever constructs or invokes this object through `v9.f_2` or calls `d` probably still needs a look and an update to the Function3 signature. A test should confirm that nothing is emitted when `canEdit` is false, that the label follows `isEditing`, and that a null row scope still throws.